ImageDecode has its own private helper for quietly closing streams, and FileOperator has an identical one. Keeping two copies invites drift. There should be a single stream-closing helper that the image decoding code and the file utilities share. Closing behaviour must stay exactly as it is now.

Right now ImageDecode has a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. It uses it in the finally block of the stream-based method and again when closing boundsIn and decodeIn after decoding a bitmap. FileOperator has the same method, but it is private there too, so neither class can use the other's copy. My plan is to change FileOperator's version from private to package-private and have ImageDecode call FileOperator.closeQuietly. I will then delete the local copy and drop the Closeable and IOException imports that only it used. This probably works because the two classes sit in the same package, but I still need to check that before relying on package access. I am not making it public, since no caller outside the package needs it.

Behaviour should not change. Null streams are still skipped, and a failing close is still logged instead of thrown. So the finally blocks still cannot hide the bitmap result or the original exception. A test should pin down three things: decoding still returns the bitmap, a null stream passed in does not crash, and a stream whose close throws IOException is swallowed.